The news detail screen's callback still wires up sharing through the activity's old sharing method, which is being renamed to a URL-based share method. The callback must call the renamed method so the news detail screen still compiles and keeps sharing articles with their link.

When the news detail response arrives, NewsDetailCallback clears collectFlag, stores the news, shows it, and then sets up sharing. It only does this when the news has an image, passing the title, brief, image and share URL to activity.setupShare. Because that sharing method on the activity is being renamed to shareWithUrl, this call site and the explanatory comment above it both have to follow. I am keeping the arguments, their order and the image-null guard exactly as they are, so the behaviour does not change. News without an image still gets no sharing set up.

Any other callers of the old name across the project probably need the same update, and I still need to check for them. The new Robolectric test loads a news article by id, waits for collectFlag to clear, and checks the loaded page URL and the collect toggle. That does not by itself confirm the callback runs to completion, since collectFlag is cleared before showNews and the sharing call.